In the edit collection dialog, the Done and Delete buttons each run the other's action. Tapping Done does what Delete should, and tapping Delete does what Done should. This can remove a collection when the user only meant to finish editing. Each button should do its own job.

Right now doneButton gets a ClickDispatcher built with this and 21, and deleteLabelButton gets a SwitchClickListener built with this and 17. Both classes take the dialog plus an integer that probably picks which action runs. The buttons behave as if their listeners are swapped, and the pairing explains it: ClickDispatcher with 17 probably routes to the delete handling, and SwitchClickListener with 21 to done. The integer codes look correct. What went wrong is which listener class each button got.

The fix is to swap the classes and keep the numbers, so doneButton uses SwitchClickListener(this, 21) and deleteLabelButton uses ClickDispatcher(this, 17). I still need to look inside both classes to confirm those codes map to done and delete. Changing the numbers instead might send them into a branch that does something else. The back button, the create button and the bus subscriptions stay untouched. A UI test should tap each button and check that Done closes or saves without deleting, and Delete starts the delete flow.